Scheduled notification jobs never report that they are done. The notify job and the online fetch job return true from onStartJob but never call jobFinished. The daily job also claims to still be running after its work is already complete. The system therefore sees these jobs as running until they time out, and tests cannot tell when they have completed. The jobs should report completion when their work ends. A delivered collection notify should also remove its own stored record.

Right now onStartJob in NotificationJobService returns true on both paths. For a notify job it starts NotifyFetchTask on the thread pool, but that task has no reference to the JobParameters, so it cannot call jobFinished. The daily branch only calls scheduleDailyJob synchronously, yet it still returns true. So nothing ever reports completion to the system. My fix passes params into NotifyFetchTask and calls service.jobFinished(jobParams, false) at the end of onPostExecute. I put it there unconditionally, outside the null/context check, so a failed fetch still ends the job. The daily branch returns false because its work is finished when the method returns. I use false for rescheduling because the helper handles its own scheduling. NotificationOnlineJobService gets the same treatment in its fetch task.

In the same onPostExecute, processAfterSent now takes a fourth argument, objectId. All collection notifies share id 123456, so matching the stored record by id cannot tell them apart. The helper instead matches the hashtag taken from "keysearch:#tag". NotificationService's call site has to change to match. A test should start the notify job with a weekday collection record for today and wait on the shadow's getIsJobFinished. It should then check that storageCollectionNotifies is empty. That test also depends on the DAY_OF_WEEK off-by-one fix in computeDelayMinutes. The online job test should also wait until the job reports finished.